The same night reads differently depending on the watch. A W26 night that runs from 23:30 to 06:14 shows 6.73 hours on the home sleep card, and its sleep page ends at 06:14. The same night synced from a W20 shows 6.72 hours, ends at 06:13, and totals 6 h 43 min. The W20 figures come up one minute short. A given night should give the same span, end time and total on either model, so that users comparing devices, or moving from one to the other, see consistent sleep figures.

Right now `BandW20SleepHelper` builds each stored stage by copying the filtered stage's `timeEnd` straight into `sleepInfo.timeEnd`. That value is the stage's last minute asleep. For a W26, the stored end is the minute the stage ends. Everything downstream reads the stored rows the same way for both models: the home card's hours, the sleep page's start and end cards, and its total. So a W20 night loses one minute at its close. The tests write this down as if it were intended. `heartAndSleepFromTheWatch` expects 6.72, an end of "06:13" and 6 h 43 min, and the `night()` doc comment explains the 6.72 as "to its last minute asleep, 06:13".

The cause is the different meaning of "end", and the right place to fix it is where W20 stages are stored. I add one minute to the filter's end there, with a comment saying it now matches the W26's convention. The other option would be to compensate when displaying W20 nights. But the card and page code is shared, so that would need a per-model branch in several readers, and it would leave the database holding two meanings of `timeEnd`. Fixing it at storage keeps one meaning for every consumer.

I expect this to affect stage lengths as well as the night's end. If the stage durations are worked out as end minus start, each W20 stage is probably also one minute short today. With the +1, the fixture's light, deep and light stages should come out at 3 h 44 min light and 3 h deep. That is exactly what the W26 test already asserts. Rows already stored with the old end stay as they are unless the night is synced again. Whether existing data needs re-syncing or correcting still needs a look, and I won't claim either way here.

In the test file, the W20 expectations move to the W26 numbers. Both the W20 Pro case and `heartAndSleepFromTheWatch` wait for "6.73". The latter now expects `tv_card2_value` to be "06:14" and `tv_card3_value` to be 6 h 44 min. The W26 test currently builds its own copy of the same night inline. Since the night is now meant to be identical across models, it should just call `night()`. The stage-time assertion it carries should move into a shared helper, so the W20 sleep page is checked against the same 3 h 44 / 3 h 0 / 0 h 0 breakdown. The `night()` doc comment should describe the 6.73-hour span rather than a W20 quirk.

What the tests should pin down is that the same fixture yields the same card value, end time, total and stage split on both the W20 and the W26 pages. That is the property the task asks for. Asserting the stages on the W20 page matters. Without it, a fix that only patched the night's overall end while leaving individual stages a minute short would still pass.

Separately, the fake `W20Watch` is also being changed. Run records are now split per 6-minute slot, and the run time goes out in 2-second units in the live frame. That concerns steps and runs, not sleep. I only need to make sure it doesn't disturb the sleep fixtures these tests rely on.